The sound test checks the title's button effect by tapping the first button. A tap also fires the button's action, and the test only asserts that some effect played. So it cannot tell whether the right sound played, or whether it played once. I want the test to move a finger over that button and off again without tapping. It should then require exactly the hover effect (snd010) and nothing else. It should still expect silence when sound is off, and it should confirm that the hover effect still plays after the game is resumed.

Right now the test calls host.tap(480, 400) on the title. It then reads the first snd010 playback from the shadow pool and asserts that effects() is not empty. A tap is a full press and release over the button, so it probably triggers both the hover feedback and the click. The click likely starts other sounds or a screen change. A "not empty" check passes no matter which effects played or how many. The sound-off branch uses the same tap, so it inherits the same vagueness.

I'll drive the raw gesture instead. I send host.touch with ACTION_DOWN at the button's position and run a few frames. Then I send ACTION_UP at (5, 5), well away from the button, and run a few more frames. Because the finger lifts off the button, the button should show its hover state without firing its action. That makes the expected effect list exactly List.of(10). Before hovering I call effects() once and ignore the result. Effects from startup should not leak into the comparison, which assumes effects() drains what it reports; that is worth confirming. In setup I also raise the frames after the intro tap from 40 to 70. The title probably needs that extra time to finish appearing before its buttons react to touches. Otherwise the hover could land too early and play nothing.

The test should pin down three things. After a hover, the only effect is 10, played once, at volume 1.0 and without looping. With soundEnabled false, the same hover produces no effect and no music. After the resume path, a hover on the title again plays exactly effect 10. That shows the effect pool survives the pause and resume cycle.